The scene screens misbehave when the user closes or turns the phone at the wrong moment. If the main screen is closed while the scene list is still being fetched, the late answer can still reach it. If it is closed while scene commands are pending, the failure toast must still appear. A purifier power edit must survive a rotation before saving. The scene tests should hold all of this.

The scene tests today keep their screens open and never turn them. The list test checks the rows, including DEFAULT_SCENE and "观影模式", and then stops while the screen is still open. The silent-device test keeps the main screen alive until the "发送失败" toast. The purifier edit opens SceneFunctionActivity through the open helper, toggles switch_water_purifier_power and saves on the same instance. None of these catch an answer landing on a dead screen, or an edit lost when the activity is rebuilt. I'll extend the existing tests rather than write new ones, since each already sets up the state that matters.

For the list, a pause and resume should ask for the list again. Destroying the screen right after, then waiting about a second with Phone.pause, lets that late answer arrive with no screen to receive it. For the silent purifier, I destroy main before the commands time out. The test still waits for the toast and checks that Switch stays "1". For the edit, I build the activity myself with Robolectric.buildActivity and the next intent, so that I hold its controller. I click the switch, call recreate(), and save from the restored instance. The save has to finish, so the toggled state must survive the restart. Whatever production guards make these pass probably still need a look.